The tree cell renderer for fault-tree nodes is cluttered with explicit casts that the declared types already make unnecessary. They cause redundant-cast warnings and make the exponential-block tooltip code harder to read. The cleanup should leave behaviour unchanged, including the 0.0 fallback when "Mean delay" is missing.

In RendererFT, once a node's block parameters report isExponential(), the code casts getBlockParameters() to BlockParameters. It then casts the "Mean delay" attribute of the repair and failure RV generators to IRandomParameterProvider before calling getParameterValue(). Since params is declared as BlockParameters, the first cast is probably a no-op, and the other two suggest the attributes map is already typed to hold IRandomParameterProvider values. That still needs confirming against the generator's getAttributes() signature before I drop the casts. The same kind of cast goes away in the RBD renderer and in the tree-building code for blocks, EFM components, delay parameters and places.

One subtlety is the existing comment. It says a missing or wrongly typed entry is swallowed by the catch. Once the map is typed, a wrong type can still show up as a ClassCastException at this point. A missing key still gives null, and calling getParameterValue() on null throws NullPointerException, which the catch (Exception) absorbs, leaving 0.0. I keep the try/catch as it is. A test should check that an exponential node with no "Mean delay" attribute still renders with 0.0 for both means.